Several string-decoding loops in the interstitial ad manager walk a fixed number of bytes instead of the real length of the byte array they read. If an encoded array is shorter than the hard-coded count, decoding throws at runtime. If it is longer, the result is silently cut short. Each loop should process exactly the bytes of its own array, so that the decoded strings are always complete and never crash.

Each of these helpers sets up an empty bs1, an index i and a key index i2 that wraps back to 0 once it reaches 8. It then loops while i is below a hard-coded literal: 40, 37, 23, 18, 21 or 20. That literal has to match the length of the bs array by hand. When it is larger than bs.length, reading bs[i] throws an index-out-of-bounds exception. When it is smaller, trailing bytes are dropped. Nothing ties the number to the data, so any edit to an array can quietly break its loop. I am not going to decode or reason about the byte contents themselves. I only need the bound to be right.

The fix is to bound each loop by bs.length. The key cycling through i2 stays as it is. I prefer this over rechecking and correcting each literal, because correct literals would still go stale the next time an array changes. An empty bs simply produces an empty result. The same hard-coded pattern probably exists in other managers, and those will need the same treatment. A test should run each decoding helper and check that it completes without an exception and returns output whose length matches the input array. It should include an array whose length differs from the old literal.